The reload button's icon currently comes from an opaque, unclear helper (I4_2.a()) instead of a standard Material icon. That makes it hard to tell which glyph shows or to keep it consistent. It should plainly use the standard Material refresh icon, with the same size and label.

Right now ActionButtonLambdas.reloadButton builds its row as an Icon from I4_2.a(), a 4dp spacer, and the text "重新加载". I4_2 lives in app.dispatch2, and what it returns is unclear from its name. Other screens are also dropping helpers like M4_2.a(), E4_2.n() and U4_2.m() for named Icons.Filled vectors. So I'll do the same here and use Icons.Filled.Refresh. It matches the button's meaning and comes straight from the material icons library, so I don't need a local wrapper. I considered keeping I4_2 and only renaming it, but that would leave an indirection nobody can read.

Only the icon changes. The 16dp size, the null content description (the text beside it labels the button), the spacer and the text all stay as they are. I swap the I4_2 import for Icons and filled.Refresh. I should check whether other callers still use I4_2 before anyone removes it. A quick UI or screenshot check should confirm the button still shows an icon next to "重新加载" at 16dp.